The bazi result screen no longer builds: the birth-info event now carries danFu as a string, and the API method for loading the logged-in user's profile is getUserInfo. The screen should accept the string, treating a missing or blank value as zero, and should still load the profile.

In BaziResultFragment2 the event handler copies event.danFu straight into the danFu field. The event now gives a string, so the field no longer takes it unchanged. I convert it: a null or empty string becomes 0, and anything else goes through Integer.parseInt. This matches what BaziResultFragment does with event.danfu, so the two screens behave the same. A non-numeric value would still make parseInt throw. I keep that behaviour so it matches the sibling screen and don't swallow it quietly. Whoever fills danFu on the event probably needs a check to confirm it only ever sends digits or nothing.

The user-info call also has to change from fetchUserInfo to WnlApi.getInstance().getUserInfo. Other callers already use that name, and I keep the same arguments and the same MultiCallback2(5, this). The userId != 0 guard stays as it is.

Tests should cover danFu given as null, as "", and as a number string.